In the news list, pagination does not work. Pulling up to load more never adds the next page's articles, and after one attempt the footer claims there is nothing more, even when the server reports further pages. Refreshing does not start again from the first page. Tapping an article can grey out the wrong row instead of the one tapped. When the server returns an error or malformed JSON, the loading dialog never closes. Users should be able to page through every page the server offers, with read items marked correctly.

Right now the activity keys everything off `page<=1`. `onLoad` keeps the load-more footer open only while `page` is at most 1. The load-more branch of the handler (case 3) appends staged items only under that same condition. Since `onLoadMore` has already raised `page` before the response arrives, that branch never appends anything and only flips the footer to `noMore`. So the list is stuck at page one. The refresh path never resets `page`, so it carries over whatever value load-more left behind. Separately, the item click calls `setTextColor` on a `tv` field rather than on the clicked row's `textView1`. `tv` probably holds whichever view the adapter touched last, which is why the wrong row turns grey.

My fix bases the footer on the server's own page count: keep loading while `items` is non-empty and `page` is below `Integer.parseInt(items.get(0).getPages())`, otherwise call `noMore`. The empty check avoids an index error when nothing comes back. Case 3 parses `json` into `newslist` and appends whenever it is non-empty, instead of guessing from `page`. The refresh path sets `page=1` before fetching. Case 1 switches to `usergeneItems`, which probably rebuilds the list rather than appending; I still need to confirm what it does. The click handler looks up `textView1` on `arg1`, the row that was actually tapped.

Both the `info != 1` branch and the `JSONException` path must call `dialog.cancel()` so the spinner cannot hang. A test should cover several things. Paging past page one appends items. The footer switches to no-more exactly at the last server page. Refresh starts again at page 1. The tapped row, and only that row, turns grey. The dialog closes on an error response.